The bottom-tab buttons in MainActivity switch the pager with bare numbers (0, 2, 1, 3). That order is easy to get wrong and hard to keep in line with the page-change handlers in the party and retire activities. Tab positions should be named and read the same everywhere.

Right now each click listener in MainActivity calls noViewPager.setCurrentItem with a raw index. btn_homepage goes to 0, btn_business to 1, btn_grouping to 2 and btn_personal to 3. The buttons are declared in a different order from their page indices, so a reader has to work out the mapping by hand. The onPageSelected switches in MainPartyActivity and MainRetireActivity carry the same mapping as bare case labels. If the pages are ever reordered, several places have to be edited in step.

I'll replace the literals with named tab constants: TAB_HOME, TAB_BUSINESS, TAB_GROUPING and TAB_PERSONAL. I'll use the same names in the other two activities' switch statements. Because they appear as case labels, they have to be compile-time int constants. They must keep exactly the current values, 0 to 3, so that behavior does not change. I still need to check where the constants are declared and that each activity can see them. A test should confirm that tapping each button selects the matching page and checks that same button.